The contact picker for SMS recommendations shows wrong data. The "company" value is just the contact's display name again, and a contact with no given name gets the literal text "null" as first name. Tapping some rows also doesn't restore the list position. Company should be the contact's real organization (empty if none), first name should be empty when missing, and every tapped row should stay in view.

In the name loop, `company` is read from `StructuredName.DISPLAY_NAME`, the same column as `display`, so it never holds an organization. That column holds the name, not any company; the company lives in separate organization data rows. `"" + given` turns a null given name into "null". The selection handler's `else if(position > 3)` means any position that misses the first branch and isn't above 3 gets no `setSelection` call at all. Making it a plain `else` covers the rest.

`ContactsActivity` has the same bug. Rather than copy an organization query into both activities, I'll put a static `companyOf(ContentResolver, contactId)` there and call it from here. It queries `Data` rows with the Organization MIME type for the contact and keeps the last non-null `COMPANY`, returning "" when there's none. The put moves after `nameCur.close()`, so a contact without name rows still gets a company key. `display` keeps its `""+` form. A test should pin down three things: a contact with no organization gets "", a null given name gives "", and the company differs from the display name when both are set.